The getters on the cache manager interface and its SharedPreferences-backed implementation (getString, getBoolean, getFloat, getDouble, getInt, getLong) name their second parameter "value". The same name is used for the data argument of the put methods, so at a call site or in IDE hints it reads as if the getter stores or compares something. That argument is really the fallback returned when nothing usable is stored, and the signatures should say so.

In the interface and in SpCacheManager, each getter takes a key plus a second argument called value. Most implementations pass it straight to the matching sp() getter as its default. getDouble reads the key as a String with a null default, returns value when nothing is stored, parses with Double.parseDouble, and returns value again on NumberFormatException. So in every case the argument is only a fallback. The put methods also call their argument value, and there it means what gets written. The shared name is the whole problem. I rename the getter parameter to defaultValue in both the interface and the implementation and leave the put signatures alone. I update each use inside the method bodies, including both fallback returns in getDouble.

Java parameter names are not part of the method signature, so overriding and existing callers are unaffected. Other implementations of CacheManager will keep compiling with the old name, but they probably deserve the same rename for consistency, so that needs a look. The interface doc comment still says getters take "a second value of the same type". It could be reworded to mention the default, though that is optional. Behaviour does not change, so no new test is strictly needed. If getDouble lacks coverage, one test should confirm it returns the default when the key is missing or holds a non-numeric string.